When the grid or dashboards server address changes, the older REST client keeps sending requests to the previous server until the app restarts. Separately, a report page that needs the user's auth key cannot get one stored. Both break report viewing after a server switch.

Today setZADomainUrl and setZDDomainUrl only write the new domain into the grid settings preferences with commit. APIUtil probably builds its base URLs once, in initUrl, so after a change it keeps using the old server. The simplest fix is to call APIUtil.instance.initUrl() right after each commit in AppUtil, and after the apply in the settings data store's saveZaGridDomain too, because that path writes the same key. With commit the value is already on disk when initUrl reads it. With apply the in-memory preferences should already hold it, though that is worth a check. Rebuilding the URLs in the setter also covers every caller, so no single screen has to remember to refresh.

getZRAuthKey reads "zrauthkey" from preferences, but nothing in AppUtil writes it. ViewDetailsActivity now fetches or creates a key off the main thread and has to store it where getZRAuthKey looks. So I add setZRAuthKey, which writes the same key with commit.

A test should check two things. After a domain change, the next request goes to the new host. After the key is stored, getZRAuthKey returns it.